In the KPI search-and-select list, rows show the wrong selection icon after scrolling. Once an item's check image changes, other rows that reuse that view show the same changed icon even though they were never picked. Separately, the bottom divider appears under every row, when the non-matching branch should hide it. Each row should start with the layout's default icon and show the bottom divider only where intended.

In ItemSelectScarchKpiAdapter, onBindViewHolder sets the name text, the line views and other per-row state, but it never resets ivSelect. The code that swaps that image is probably the click handling on liSelect or something nearby, and I still need to check it. Whatever changes it, RecyclerView recycles Myviewholders, so a holder whose icon was changed carries that image into whatever position it is bound to next. That is the classic stale-state-on-recycle bug. Also, in the divider block, both branches set viewBelow to VISIBLE, so the condition has no effect on it. viewBelow is set the same way in both, and the else branch is meant to hide viewBelow.

I don't want to hardcode a drawable resource id in onBindViewHolder. That would duplicate what the item layout already declares and could drift from it. Instead, in the holder constructor I will capture whatever drawable iv_select inflates with into a field. Then every bind first restores that drawable. After that, any later logic that marks a row as selected can still override it. The capture happens once per holder, before any change, so it is always the layout default. If the layout gives no src, getDrawable returns null, and restoring null just clears the image. That stays consistent.

For the divider, the else branch becomes GONE while the first branch keeps VISIBLE. A test should bind a holder, change its icon, rebind it to another position and assert the default drawable is back. It should also check that viewBelow's visibility differs between the two branches of that condition.